The base fragment exposes the app's EventBus under the name `component`, and fragments read `getComponent()` as if it were a DI component. Callers then name it "parent" or "navigation" locally. The property should be named for what it is, so posting events reads clearly.

In BaseFragment, `component` is a lazily supplied, nullable EventBus. `FragmentComponentSupplier` fetches it from `App.getInstance().getAppComponent().eventBus()`. `registerEventBus` and `unregisterEventBus` copy it into a local called `eventBus`, so the misnomer already shows inside the class. I'll rename the property to `eventBus` and the supplier to `EventBusSupplier`. Inside the register and unregister methods, the locals now shadow the property, so I read it through `this.eventBus`. The null checks and the isRegistered guards stay as they are. I keep the property nullable and lazy and only rename; changing its type or how it initializes is outside this task.

The Kotlin getter becomes `getEventBus()`, so every Java caller must be updated. That includes UpdateMonthHandler and the HomeFragment navigation handlers. Kotlin subclasses such as CalendarMonthFragment also need updating, including the comment that mentions `component`. Other fragments probably reference it too, and a project-wide search will catch them. A test should check that registering twice is still harmless, and that posting with a null bus drops the event quietly.